The RSA wrapper class that calls into the native IPP RSA bindings has confusing and misspelled parameter and local names. The encrypt methods keep their result in a variable spelled "ciphtertext". The PSS signing method takes a salt length called "satLen". The OAEP encrypt and decrypt methods call their optional label input "pin", which suggests a PIN or password instead of the OAEP label. The native declarations for PSS also have misleading parameter names and Javadoc. Please make the names match what each value really is, so callers read the API correctly. Behaviour should not change.

This wrapper class forwards each call to the `ippRsa` native object. It throws a `CryptoException` when the native call returns null, and otherwise returns the bytes. That logic is fine. The trouble is only in the names. `rsaEncrypt` and `rsaEncryptPKCSv15` store the result in `ciphtertext`, a typo. `rsaSignPSS` takes `satLen` alongside `salt`, and that reads like a typo of `saltLen`. The worst case is `rsaEncryptOAEP` and `rsaDecryptOAEP`. They name their third and fourth parameters `pin` and `pinLen`, but in OAEP that input is the label fed into the padding hash. A caller who sees "pin" could reasonably pass a user secret there and expect it to protect the key, and that is a misreading of what the argument does.

The cause is plain naming drift. The companion native class shows the same kind of drift. Its `rsaSignPSS` declares `byte[] saltlen` next to `int saltLen`, so the byte array is named like a length. Its `rsaVerifyPSS` uses `saltlen`/`saltLen` for what is really the signature and its length. Its Javadoc repeats those wrong names. I'll fix both files together so the Java wrapper and the native declarations say the same thing: `salt`/`saltLen` for signing and `signature`/`sigLen` for verifying.

I could also rename the methods or add overloads that take a label object, but that changes the public API surface for no functional gain. Renaming parameters and locals keeps every method signature binary- and source-compatible. Java does not bind arguments by name, so existing callers compile unchanged. For the native methods, JNI resolves by class, method name and type descriptor. Parameter names are not part of the descriptor, so the C side needs no change and no re-linking. I still want to open the C implementation to confirm it really treats those arguments as salt and signature, so the new names are true and not just tidier.

Edge cases are minimal because no logic moves. I'll check that the null checks and exception messages stay exactly as they are ("rsa encrypt error", "rsa pkcs15 encrypt error", "rsa pss sign error", "rsa oaep encrypt error", "rsa oaep decrypt error"). I'll also check that the argument order passed to `ippRsa` stays the same in each call. Order is the one thing a rename could accidentally break, for example by swapping `label` and `labelLen`. OAEP with an empty or null label should behave exactly as before, since only the identifier changes.

Beyond these two files, I should grep the project for any remaining `ciphtertext`, `satLen` or `pinLen` spellings, and for documentation or samples that describe the OAEP argument as a PIN. Those should be updated to say "label" so the docs and the code agree. The `rsaVerifyPSS` wrapper in this class, if it has its own parameter names, deserves a look too.

For tests, I'd pin down behaviour rather than names. An OAEP round trip with a non-empty label should decrypt correctly, and decrypting with a different label should fail with the expected exception. A PSS sign with a given salt length should verify through `rsaVerifyPSS`. Plain and PKCS#1 v1.5 encrypt/decrypt round trips should still succeed. These confirm the renamed arguments still reach the native layer in the right positions.